The data models and API interfaces import their annotations and types under aliases that mean nothing, such as SerializedName imported as c_2 and Single imported as u. Every property in SpendingRuleSummary therefore reads @c_2("id"), and anyone checking the JSON mapping has to look at the import first to learn what the annotation even is. The files should use the real names: @SerializedName on the model fields, and @GET, @Path, @Query, Single and Result in the Retrofit interface. The serialized keys and all behaviour must stay exactly as they are. This is purely about readability and safe maintenance.

Right now SpendingRuleSummary imports com.google.gson.annotations.SerializedName with the alias c_2 and marks each of its API-backed properties with @c_2 and a JSON key: "id", "type", "balance", "full_balance" and so on, down to "share_link". The aliases are legal Kotlin and Gson sees the real annotation class, so the mapping already works. The problem is that c_2 tells a reader nothing. The same name means SerializedName here and retrofit2.http.Field in RulesApi, which makes reading across files confusing and makes it easy to put the wrong import into a new file.

My fix is to drop the alias clause from the import and write @SerializedName on every annotated property. I am not adding a typealias or a shared constant, because the plain import is the idiomatic form and removes the indirection completely. I also leave the use-site target of each file as it is. SpendingRuleSummary uses a bare annotation on its constructor properties, and FundingRequest uses @field:. Changing the target is a different change with its own effect on Gson, and it does not belong in a rename. The keys stay character for character identical, and so do the property names, types and defaults. One example: isPublic keeps "is_public" and its default of false.

The same cleanup needs to happen wherever these aliases appear. FundingRequest and AllowanceAllocation need the SerializedName alias removed. RulesApi needs every Retrofit and Rx alias expanded. d_2 becomes Result from retrofit2.adapter.rxjava2, u becomes Single, and f_2, s_2 and t_2 become GET, Path and Query. The remaining aliases in that import block also become their real names. In RulesApi I need to watch for clashes. Retrofit's Result is now imported by its plain name, so any use of kotlin.Result in that file would be shadowed, and I should check for one. Response from retrofit2 is already imported without an alias, so it is unaffected. Other files probably use the same alias scheme, and I should search for " as c_2" and similar patterns across the module rather than assume these are the only ones.

Edge cases are few, because this is a compile-time rename. If I miss a usage of an alias whose import has already been removed, the build fails, so the compiler is a reliable check for completeness. The class keeps its data class status and its other properties, such as imageUrl, so equals, hashCode and the Parcelable layout stay the same. The risk I most want to avoid is mistyping a JSON key while editing every annotated line. That would compile without complaint and quietly break deserialization.

A test should therefore pin down the mapping, not the syntax. I would parse a JSON fixture with snake_case keys into SpendingRuleSummary using Gson and assert that each annotated property is filled, including new_funding_request_type into RequestType and is_public into isPublic. I would also check that serializing back produces the same keys. A similar round trip for FundingRequest and AllowanceAllocation would confirm that their keys survived too. For RulesApi, a compile plus an existing mock-server test of cardRules would show that the paths and the query names, such as enable_2_0, are unchanged.